In the wallet pager, the member's QR code is drawn in its original orientation, even though the code builds a copy rotated by 90 degrees for display. The card should show the QR code turned 90 degrees, as intended, so it lines up with the card layout.

In CarteiraPagerAdapter's QR code branch, the code builds a Matrix with postRotate(90f). It then calls Bitmap.createBitmap on bitmapOrg with that matrix, but throws the result away. Next it passes bitmapOrg itself to h.imgQRCode. So the rotation is computed and then ignored, and a comment even admits the copy goes unused. That is the whole bug. I could drop the matrix and rotate the ImageView instead, for example with its rotation property. That would also rotate the view's bounds inside the card layout and could clip the image. Keeping the rotated bitmap is the smallest fix and matches the code that is already there.

The fix is to assign the result of createBitmap to a local and set that on the view. The stale comment goes too. Since createBitmap returns a new bitmap, the original is left alone. For a 90-degree turn, width and height swap, which matters only if the QR image is not square. bitmapOrg probably comes from the new Base64 decode helper. Its decodeByteArray can return null on bad input, and that path still needs a look. A test should check that the bitmap on imgQRCode is rotated: a non-square source should come out with its dimensions swapped.